SelectorRow2 reads its custom XML attributes by raw styleable positions (4 for label, 0 for hint, and so on). If the attributes in the styleable are reordered or new ones are added, the wrong values get read without any error. Attribute reads should stay correct whatever the attribute order.

SelectorRow2 currently pulls label, hint, indented, icon and icon tint out of the TypedArray with literal indices. A comment records that mapping: 0 hint, 1 icon, 2 icon tint, 3 indent, 4 label. Nothing enforces it. The generated R.styleable.SelectorRow2_* constants already hold these positions and update themselves when the declare-styleable changes, so I'll use those instead of adding my own constants or keeping the comment. The same fragile pattern appears in SignatureRow and SelectorRow2HorizontalView, which share the SelectorRow2 styleable. It also appears in SpinnerRow, SwitchRow, SelectorRow and both ClientImageProfile views, so I'll fix them all together.

The read order stays as it is. isIndented must be set before setIcon, because setIcon calls setIndented with that value. The tint still defaults to R.color.gray6. The exact constant names need checking against the attrs declarations. A test should inflate each view from XML with every attribute set to a distinct value and assert that each one ends up in the right place. Then a reorder in the styleable cannot silently swap the label and the hint.